Calling insert on the automation settings DAO for a script that already has a settings row overwrites the stored logging and download-size choices with whatever values are passed in, such as defaults. Inserting should leave an existing row unchanged, so that user settings survive re-initialisation.

Today the insert adapter for AutomationSettingsEntity builds an INSERT OR REPLACE statement on `automation_settings`, and the comment on insert says so: it acts as an upsert, so a row with the same scriptId is replaced. Any caller that inserts a default entity, probably while registering or re-initialising a script, silently wipes the loggingEnabled and downloadFileSizeMb values a user set earlier. Changes to existing settings are meant to go through update, so insert has no need to overwrite.

I'm switching the statement to INSERT OR IGNORE and rewording the comment to match. I'm not adding a read-before-insert check in the caller, because the conflict rule keeps the behaviour atomic inside the one suspending call. Callers that relied on insert overwriting now need a look, and they should call update instead. A test should set a non-default download size, insert a default entity for the same scriptId, re-initialise, and assert that the stored values are still there.